In the learn-level screen, the field that holds the intent extra read with `KEY_ID_VIDEO` is called `topicName`, and its comment talks about a "topic". Readers assume it carries a topic title when it actually holds a video id that decides which level list is loaded. A nearby comment also appears to name the wrong helper as the source of the results JSON. The names and comments should say what the code really does, with no change in behaviour, so the screen is easier to maintain.

In `onCreate` the activity reads the `KEY_ID_VIDEO` string extra, defaulting to null, into `topicName`. It reads `KEY_LEVEL_GAME_QUIZ`, defaulting to 1, into `levelNumber`. `loadVocabularies` then uses only whether `topicName` is null. Null loads `KEY_LIST_LEVEL_QUIZ` from Hawk, and anything else loads `KEY_LIST_LEVEL_VIDEO_LEARN`. The value is a video id used as a mode switch, and nothing in this file treats it as a topic. I will rename the field to `videoId` and reword the comment to speak of a null video id. I am keeping it a plain rename rather than replacing the field with a boolean. The field is not private, so other code may read it. Keeping the string also keeps the id at hand if the screen ever needs it.

The comment above the `results.json` path says the content comes from `NetworkUtils.loadResultsJson`. That name looks stale next to the helper that actually reads level JSON, so I will point it at the right method, after confirming the name in `NetworkUtils`. I will also search the project for other uses of `topicName` on this activity before renaming. This fits a wider naming cleanup in the adapters and activities, which likewise leaves logic untouched.

Nothing should change in behaviour: the null check, the two Hawk keys and the level default of 1 all stay the same. A test should pin three things. Launching without the video extra loads the quiz level list. Launching with it loads the video-learn list. A missing level extra falls back to level 1.